The application class still depends on the old component-manager and component types. The DI layer now exposes a singleton injector interface and a different lazy provider, so App no longer matches it. App needs to use these, so the component is still built exactly once before startup.

Right now App holds a g_2 built with a k_2(22, this), implements b_2, and exposes it through c(). In onCreate it sets the injected flag first, then casts componentManager.c() to AppComponent, before calling super.onCreate(). The singleton component now implements SingletonInjector, and the entry-point side has moved to the app.viewmodel2 package. So the AppComponent cast and the g_2 type no longer describe what the graph produces. The cast would probably fail at runtime, or the code would not compile.

I'll swap the field to LazyProvider, keeping the same k_2(22, this) factory, and cast to SingletonInjector. I also need App to implement host.ComponentHost, which probably lets hosts find the component. The injected guard must stay as it is, so a repeated onCreate never requests the component twice. A test should check that onCreate builds the component once and that c() returns the same instance.